Several Robolectric test classes each carry their own copy of the steps that fill in the login screen and tap a drawer entry such as "Contact us" or "Log out". The copies drift apart, and one of them keeps scanning after a match. These steps should live in one shared place, so every test logs in and uses the drawer the same way a user would.

Right now ChatJobsTest's setup finds the "map" fragment's view, sets the username and password EditTexts, clicks btn_login and settles. Its contact-us test walks every position of menu_drawer, scrolling to each and idling the looper for 20 ms. It clicks any item whose text matches "Contact us" without stopping, then idles 300 ms. CreateJobsTest has its own private login and logout helpers that do almost the same thing. LoginJobsTest has its own drawer listing. The copies differ in small ways: the logout helper breaks after the first match and settles afterwards, while the contact-us loop does neither. Those differences are an accident of copying, not intent.

I am moving these steps into AppHost. login(main, phone, password) fills the form, taps the button and settles. drawer(main) scrolls through the menu and returns the text of each entry. pick(main, text) looks the entry up through drawer and asserts that it exists, so a missing entry fails with a clear message instead of doing nothing. It then scrolls to that one position, clicks it, idles 300 ms so the drawer can close, and settles. Taking the activity as ActivityController<? extends Activity> keeps the helpers general; login casts to FragmentActivity to reach the fragment manager. With pick in AppHost, ChatJobsTest no longer needs its TimeUnit import. The CreateJobsTest and LoginJobsTest callers move over to the shared helpers too. The existing tests should pass unchanged and keep pinning down the drawer order, including that "Log out" is the 13th entry.